The two casing-ejection animations in the shooter screen are named as though each moves along one axis. `casingTranslateX` and `casingTranslateY` actually move on both axes. The first sends the casing left and up, and the second drops it below the view after a delay. A comment even has to warn "despite its name". That makes the code misleading to read and to tune. I want the two animations renamed after what they actually do, with no change to how casings look or move.

In the method that builds the casing animation, `casingTranslateX` is a TranslateAnimation in absolute units. It moves x from 0 to -(0..179) * density and y from 0 to -(30..129) * 2 * density, so it carries the casing left and upward. `casingTranslateY` works relative to the parent. Its x ends at 0.1 minus up to half the parent width, and its y ends two to three parent heights down. It has a start offset of `casingDelay`, so it is the second, falling phase. Both fields share `casingDuration` and go into `casingAnimSet` together with `casingRotate`. The names point to an X/Y split that does not exist, and the comment above the first one has to apologise for that.

The simplest fix is to rename the fields after their roles, `casingRise` for the upward arc and `casingFall` for the delayed drop. I would then reword the comment so it just describes the motion. Another option the code suggests is to split each animation into separate pure-X and pure-Y translations so the old names become true. That would change timing and composition inside the AnimationSet and could change the look, and the goal here is readability only. Keeping the names and relying on the comment is what already causes confusion.

Both fields are private, so the rename is contained in this class. I still need to check that no other method in it refers to the old names. The constructor arguments stay as they are, and so do the durations, `setStartOffset(casingDelay)`, and the order of `addAnimation` calls (rotate, then fall, then rise). The interpolator and fill-after setting are also untouched. The random ranges stay the same as well, so each casing's path is drawn from the same distribution as before.

There is no behaviour to pin down beyond "unchanged". A check could assert that `casingAnimSet` still holds three animations in the same order. It could also check that the falling one keeps `casingDelay` as its offset and that both translations keep `casingDuration`. A quick manual run should show casings still arcing up and left, then falling out below the view.